The home screen's three "around" shortcuts (lodging, food, travel) each open the around-list screen by passing a bare string code ("2", "1", "3") as the type. The receiving screen compares against the same bare literals to pick its title. The two sides can silently drift apart. Both ends should use one shared, named definition of these category codes so the mapping stays consistent.

Right now the click handler for ll_area_2, ll_area_3 and ll_area_4 builds an ARouter call to "/app/area/around" with withString("type", …), passing "2", "1" and "3". On the other end, AroundActivity.initData switches on the same literals. It maps "1" to 餐饮, "2" to 住宿 and "3" to 旅游, and falls back to 周边 otherwise. Nothing ties the two sides together except that someone typed matching strings. A typo or a renumbering on one side would just show the default title and probably query the wrong category.

AroundListApi in the area package already seems to be the natural home for these codes, since the list request is the thing that consumes the type. I'll reference AroundListApi.HOUSE, FOODS and TRAVEL from both the home fragment and AroundActivity. I won't use a separate constants class or an enum. The values travel as an ARouter string extra and drive a Java switch, so they need to be compile-time String constants to stay usable as case labels.

The values must stay exactly "2", "1" and "3", so the same category opens as before, and I should check that the list API's query uses them the same way. The check worth making is that each of the three home tiles still opens the around screen with the correct title: lodging, food and travel respectively.